The WeChat login screen and the phone-bind screen each build their own copy of the request fields from the WeChat authorization result and user info. The mapping should live in one shared place so both flows send the same fields and cannot drift apart.

Today LoginActivity builds a HashMap by hand before calling wxLogin. It renames openid to openId and unionid to unionId, and adds gender from info.getSex(), headPic from getHeadimgurl(), and nickName from getNickname(). PhoneBindActivity repeats the same five puts before calling bindWx. The comment about renaming keys exists only in LoginActivity. If one copy changes, the login and bind requests quietly stop matching.

Both call sites already go through LoginHelp.getInstens(). So I'll give LoginHelp a method that takes the authorization map and the WxUserInfo and returns the params, and move the comment onto it. A static utility elsewhere would also work, but keeping it next to wxLogin and bindWx groups the WeChat request code together. The behavior stays the same. Missing openid or unionid still become null values, sex is still turned into a string, and the null check on map in PhoneBindActivity stays. LoginHelp needs a WxUserInfo import, and the HashMap imports in the activities may become unused. A test should check the key mapping, for example that "openid" ends up under "openId".